When a student opens a test from a batch's live tab, its stats screen treats it as a course test and shows only the course-content leaderboard. A batch's test should show the batch's leaderboard and the institute-wide one, so students can see how they rank in both.

Today openTestStats in LiveStreamFragment starts StoreTestStatsActivity with the course id, the batch test id, the content id and the test name, but nothing that says where the test came from. The activity therefore always builds a course-content leaderboard with the type "COURSE", even when batchId holds a batch and the tests are listed among the live tab's recordings. The fragment already knows its liveType, so the simplest signal is one more extra: PARAM_TYPE_VIEW set to "BATCH" when liveType equals LIVE_TYPE_BATCH and "COURSE" otherwise. That keeps every other launch path unchanged. I prefer this to having the activity guess from the ids, because a course test and a batch test can both carry a content id.

The activity side reads this extra and, for a batch, shows tabs for the batch and institute leaderboards. The live adapter also has to route test rows to onTestItemClicked instead of playing them. A test should open a batch test from the live tab and check three things: the batch leaderboard appears first, the institute tab shows students from other batches, and the institute's batch filter narrows the list.